The floor-stain gathering check in the water hooks test reuses the chunk whose squares the splat half has just filled, and that chunk sits where its x and y chunk coordinates are equal. Mixed-up x/y in the chunk or square indexing could therefore still pass. The check should use a separate chunk, off the diagonal, that holds both a water square and a ground square, and should fail if either coordinate is swapped.

Today the gather half of the test clears `FloorGather.stains`, drops one stain on pool square (5, 6) and one on ground square (1, 2) of `chunk`, calls `bloodOf(chunk, 0)`, and checks `bloodBySquare` at `y * 8 + x`. The stain coordinates put that chunk's origin at 96, 96, so its chunk x and y are probably equal, and a swapped chunk lookup would not show. The ground stain also lands on the square where the earlier splat at 97.5, 98.5 was kept, so the two halves of the test share state.

I want the gather check on chunk (14, 12), squares 112..119 by 96..103. I get it with `cell.getChunkForGridSquare(113, 101, 0)` instead of reusing `chunk`. I put the lake stain on square (1, 5) and the ground stain on (5, 1). These two squares mirror each other, so swapping x and y in the index would move the ground stain's entry into the lake slot and break both assertions. I still need to confirm that 113.3, 101.6 really is water in the test map and 117.2, 97.4 is not. `pendingBlood().clear()` stays as the cleanup.